When a user closes the online pay form, or leaves the app, while a payment or a booking cancellation is still waiting on the server, the late answer probably still reaches screens that are already gone. That can crash the app or act on a dead view. Wanted: closing the pay form, or leaving the app before a cancel is answered, simply lets that answer be dropped. The reservation tests should show this the same way the other screens' tests do.

The reservation tests can tap a view or tap visible text, but the text lookup and the tap are tied together. `tap(String)` walks `windows()`, prefers a match under `main_root` in the front screen, and taps the first view it finds. I need to find the confirm button of the payment dialog and the confirm of the cancel dialog by their string resources. Then I need to hand those views to `AppHarness.tap` inside `AppHarness.beforeTheAnswers`. That way the tap and the following close or destroy both happen before the server's answers are delivered.

So I am splitting the search out into `onScreen(String)`. It returns the view, or throws the same "no … on screen" assertion with `screen()`. `tap(String)` becomes a call to `tap(onScreen(text))`, so current callers behave the same. I prefer this over adding a special "tap then close" helper, because most of the other test classes already follow one pattern: the harness's `beforeTheAnswers` with a tap or other action and `AppHarness.destroy`. Reusing that pattern keeps the tests alike.

The new test covers two paths. First, it fills the contact form, confirms the payment, and taps `img_cancel` before the answer arrives, then checks that the dialog is no longer added. Second, it reopens a later schedule, books a seat with a points card, starts "Cancel booking", confirms, and destroys the activity before the answer. The fixes that drop these late answers belong in app code and still need a look. The test mainly has to pin down that a late answer causes no crash.